The binding classes in app.binding implement a project-local BindingRoot interface. Anything that expects the standard AndroidX ViewBinding type cannot use them. CardLayoutBinding should be an ordinary ViewBinding, and so should its nested title binding parameter, so the bindings work with standard AndroidX code.

CardLayoutBinding implements binding.BindingRoot. Its constructor takes titleText typed as BindingRoot, while the other view fields are plain Object. The sibling bindings (ListItemBinding, CardItemBinding, DirectionBinding, StudentProfileBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If CardLayoutBinding keeps BindingRoot, the binding package ends up mixing two root types, and any nested binding passed into titleText would also need to implement BindingRoot. So I swap the import and the implements clause, and I retype titleText to ViewBinding. That way any of the migrated bindings can be nested.

ViewBinding requires View getRoot(). I need to confirm that the existing root accessor in this class matches that signature, since the root is a LinearLayout or a MaterialCardView depending on variant. Callers that build CardLayoutBinding with a BindingRoot title need a look. Once everything is migrated, BindingRoot may have no users left. A compile check, plus a test that a CardLayoutBinding is a ViewBinding and returns its rootView from getRoot, should pin this down.